The view binding classes for our layouts implement an interface called l2.a_2 and look up child views through l2.b_2.a. The root accessor is named b(). These names say nothing about what they do, and they don't match the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. The binding for the free-test study material item should implement the standard view binding contract. Its root should be reachable through the usual root accessor, and views should be found through the standard lookup. It should behave exactly as it does now.

StudyMaterialFreeTestBinding holds the views of the free-test study material item. Its root is a ConstraintLayout. It implements a_2 from package l2 and overrides b(), which returns the root. In bind, it looks up each child by id through b_2.a(rootView, id). Each result is cast to the expected widget type, and a null result breaks out of the labeled missingId block. The views looked up are ivClock, ivMoreOptions, ivShare, ivTest, the four LinearLayout containers, rbSelectTest, the tv_* TextViews, and viewDivider1. The class comment says every field is non-null when the binding is built by bind.

What needs fixing is the vocabulary, not the logic. a_2, b_2.a and b() have unclear names, and by how they are used they seem to match the AndroidX ViewBinding interface, its getRoot() method, and ViewBindings.findChildViewById. I am moving the class onto those types: implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById wherever b_2.a was called. Because getRoot() keeps the ConstraintLayout return type, it is a covariant override of the interface method, so callers that want the concrete root type still get it.

I could instead keep l2.a_2 and l2.b_2 as thin aliases, or leave the calls as they are and add getRoot() alongside b(). Both would leave two names for one concept and keep the unclear types alive. The sibling bindings are making the same switch: UploadAnswerSheetBinding, ReportConversationBinding and CallHelpSheetBinding all move to ViewBinding and ViewBindings.findChildViewById, so this class should match them. CallHelpSheetBinding uses fully qualified names, while this file follows the import style of the other two. Either works.

The behaviour of bind must stay exactly the same. The missingId block, the order of the lookups, and the id variable that records which id failed should all stay as they are, so the same missing view is reported as before. viewDivider1 is still taken as a plain View without a cast, so, as the existing comment notes, any view type there passes and only its absence fails. The ids mix co.marshal.kigex.R and co.classplus.app.R, and that needs no change. Swapping the lookup call doesn't touch which resource class each id comes from. I am assuming findChildViewById returns null for a missing id just as b_2.a did, because the null checks depend on that.

The bigger risk is outside this file. Anything that calls b() on this binding, or treats it as an l2.a_2, will stop compiling or will bind to the wrong type. That probably includes adapters and view holders for the study material list. Those call sites still need a look and should move to getRoot(). Once every binding has migrated, l2.a_2 and l2.b_2 may have no users left. Whether to remove them depends on other references, and I will check before touching them. The build also needs the AndroidX viewbinding artifact on the classpath, and that is worth confirming.

A test should inflate the item layout and call bind. It should check that getRoot() returns the inflating ConstraintLayout and that every field is non-null. It should also check that bind on a view tree missing one of the ids fails and names that id, confirming the missingId path still reports the first absent view. A compile-time check that the binding can be assigned to ViewBinding is worth adding too.